When the game menu screen fails to load its navigation graph, it shows an error toast but then keeps going and leaves the user on a broken, empty menu. Instead, after the error message the screen should close, returning the user to where they came from.

In GameMenuActivity's setup, navController.setGraph(R.navigation.gamemenu_nav, bundle) sits inside a try block with three catch clauses, the last two for RuntimeException and Exception. Each one prints the stack trace and shows the "It has some problems, please try again later!" toast. After that, execution falls through to addOnDestinationChangedListener and the rest of setup, as the comment says: setup continues without a graph. The result is a menu with nothing usable in it, and any later code that expects a graph may fail again. The right response is to close the activity.

In every catch branch I'll call finish() and then return right away, so none of the remaining setup runs. I'll also update the comment to say the activity closes. A shared flag checked after the try would also work. Keeping the early exit inside each branch fits the existing repeated structure with less churn. The toast is shown before finish(), so the message is still visible to the user.

A test should force setGraph to throw and check two things: the activity is finishing, and no destination listener has been registered.